The boss health bar check sits in the fight tests and only runs after a scripted walk into map 25, relying on the boss there being monsters[0] of kind 22. It should instead be covered in the cutscene flow, where a boss map is already reached. The check must stay the same: red exactly as far as the boss's remaining share of HP.

Today e_bossMapShowsTheBossBar in FightTest calls enterZone(3, 4, ...) with a fixed sequence of moves to reach map 25. It asserts that monsters[0] is kind 22, sets the boss to half its maxHp under canvasLock(), and renders into a 240x320 Image. It then expects pure red at (100, 283) and something other than red at (160, 283). The test leans on that route and on the method ordering, so it probably duplicates setup that another test already does. The cutscene test already ends in state 31 on map 15, where the boss is screen().player.monsters[0]. So I am moving the same render and the same two pixel checks there, under lock(), and deleting this test. After that, nothing in FightTest uses the Image import, so it goes too.

The arena test in the same other file places the hero at x 1940 and assumes the arena's fight is already over. I am making that assumption explicit by deactivating monsters 3 through 7 before the hero walks on, so the test does not depend on earlier state. The pixel assertions stay exactly as they are. They pin that the bar is red within the first half and not red past it.